The permission popup's callback interface is called GuideDataListener, and its implementation is GuideDataHandler. Neither carries any data. Both handle the popup's two answers: retry or continue. The names mislead anyone wiring up the popup. They should say what the code actually is, a listener for the popup, with no change in behaviour.

GiftCardGuide keeps a field, dataListener, that holds a GuideDataHandler. It hands that field to GuidePopup.setListener after it creates the permissionDialog. The interface GuidePopup.GuideDataListener has only onRetry and onContinue. Those are the popup's button answers, not data. The interface comment already calls them "the popup's answers", so the word "Data" is simply wrong.

I am renaming the interface to GuidePopup.PopupListener and the handler class to GuidePopupListener. In GiftCardGuide I am renaming the field to popupListener to match. I could keep the old field name and change only the types, but then the mismatch would stay where the activity reads. The rename touches the interface declaration, GuidePopup's listener field, the setListener parameter, the handler class and its constructor, and this activity. Any other implementer or caller of GuideDataListener still needs a check, though probably there is none. There is no logic change, so compiling is the real check. A test only needs to confirm that retry and continue still reach the guide.